Modular arithmetic on large numbers gives wrong answers. The Montgomery-style reduction sometimes drops a final carry or sizes the quotient wrongly, and the Miller–Rabin primality test can misclassify numbers across witness rounds. Results should be correct for every input, including zero results and carries that reach the top word, because prime testing and modular exponentiation rely on them.

In the reduction loop, each round adds a multiple into res and propagates the carry with a do/while that stops at idx < end. If end is the last word the carry may legitimately reach, which is probably the case, a carry into res[end] is silently lost. I make the bound inclusive. Afterwards, the code looks for the top nonzero word starting at 2*n and going down to 0, then takes cnt = top - n + 1. The low n words are only zero after the rounds, so the search should never drop below n. When the reduced value is zero, the current loop ends at -1, which makes cnt negative instead of zero. Stopping at n gives cnt = 0, a clean zero result.

In the Miller–Rabin squaring loop, mulMod writes each square into dExp and then swaps dExp with x. dExp probably holds the odd exponent d, which the next witness round needs, so clobbering it corrupts later rounds. The square should go into wit, the scratch buffer, with isOne, compareNum against nm1, and the swap all using wit. Tests should cover a reduction whose carry hits the top word, a zero reduction result, and repeated-witness primality checks on known primes, composites and Carmichael numbers.